ImmutableMap still routes its entry null checks through EntryChecks.checkEntryNotNull and its builder's array growth through ArrayUtils.copyOf. Meanwhile the new map classes in exam.support, such as RegularImmutableMap, already validate entries with the shared Checks helper. ImmutableMap should use the same entry check and the standard JDK array copy, so every map kind validates entries the same way.

Right now entryOf and copyOfEnum both call EntryChecks.checkEntryNotNull on each key/value pair. The builder, when minCapacity exceeds entries.length, grows its array with ArrayUtils.copyOf sized by CollectionView.Builder.expandedCapacity. RegularImmutableMap's constructor validates every entry through Checks.checkEntry. It is the class ImmutableEnumMap.asImmutable builds on, after going through entryOf. So entries are checked three times along the enum path, by two different helpers. I want one helper everywhere, so I switch both ImmutableMap call sites to Checks.checkEntry.

For the builder, java.util.Arrays.copyOf is the standard call. I fully qualify it to avoid touching the imports. The generic array type and the capacity computation stay the same. I still need to grep for any other EntryChecks or ArrayUtils users before dropping them. A test should pin down three things. entryOf and copyOfEnum still reject a null key or value. copyOfEnum keeps enum order. A builder pushed past its initial capacity keeps every entry.